When editing an address, choosing only a province, or a province and a city, can leave the city or district from an earlier selection attached to the address. The saved address then disagrees with what the user picked. Only the chosen levels should be kept.

In the picker confirmation handler, provinceId, cityId and districtId are fields that get assigned according to how deep the selection goes. When areaPicker.cityIndex is -1, only provinceId is set. When districtIndex is -1, provinceId and cityId are set. Whatever those ids held before, whether from an earlier pick or from the address being edited, stays in place. The province-only branch fills in area from the province name only, yet the ids can still point at an old city or district. Whatever reads these fields later probably sends that inconsistent data.

The simplest fix is to reset the deeper ids to -1 in each shallower branch: cityId and districtId in the province-only branch, and districtId in the province-and-city branch. That matches the -1 "none" convention the picker indices already use. I could reset everything before the branching, but keeping the resets inside each branch makes it plain which levels belong to that case. I still need to check that consumers treat -1 as "not set". I also need to check whether cityName and districtName have the same stale problem. A test should pick a full province, city and district, then re-pick a province only, and confirm that cityId and districtId are -1.